The robbery (抢单) order feature has misspelled, inconsistent names. The view model's market-price LiveData is called mMarketInfoDate, and the repository method is getMarkInfo, while the view model's function is getMarketInfo. These typos make the code harder to read and search. Rename them so the names match and read correctly, with no change in behaviour.

In RobberyModel, getMarketInfo(dealerCode) passes mMarketInfoDate to mRepository.getMarkInfo. "Date" is a typo for "Data", because other LiveData in the class end in Data, such as mTabData and mRobberyData. The repository method's name also does not match the view model function that calls it. I'll rename the field to mMarketInfoData and the repository method to getMarketInfo in RobberyReponsitory. I'm leaving the class name RobberyReponsitory and the generic types unchanged, so this stays a narrow rename. In the activity I'm also fixing local names: dearcode and roleid become dealerCode and roleId, and mRobbertyInfo becomes tab.

The risk is any caller still using the old names. Mainly that means observers of mMarketInfoDate in activities or fragments, and anything else that calls getMarkInfo. I still need to search the project for both names and update them, or the build breaks. This is a pure rename, so a test only needs to confirm that getMarketInfo still fills the market-info LiveData with the repository response for the given dealerCode.